Deleting a consent fails whenever the server's response contains nulls. An error entry may come back with no `code` or `message`, and `deletedCount` may also be null. The response model already treats all of these as optional, but parsing still demands real values. A null in any of these fields breaks the whole mutation. The response should parse and re-serialize with those nulls kept as nulls.

In `ErrorAdapter`, both `code` and `message` go through `StringAdapter`, for reading and for writing. That adapter is for non-null strings, so a JSON null in either field can't be read. On the writing side, `value.code` and `value.message` are declared `String?` on `DeleteConsentError`, which doesn't match an adapter that expects a plain `String`. The fix is to use `NullableStringAdapter` for both fields in `fromJson` and `toJson`. I could write `StringAdapter.nullable()` in the same style as the `errors` chain in `DeleteResultAdapter`. Still, the ready-made nullable scalar adapter says the same thing more plainly for a single scalar.

`deletedCount` in `DeleteResultAdapter` has the same problem with `IntAdapter`, so it switches to `NullableIntAdapter`. The mutation model also needs updating to match. The data class becomes `DeleteConsentData`, the error type becomes `DeleteConsentError`, and `errors` becomes `List<DeleteConsentError?>?`, which fits the existing `.obj(false).nullable().list().nullable()` chain.

One case still needs a look: a field that is missing from the JSON altogether. It probably keeps whatever the local variable starts as before the read loop. Tests should parse an error object with null `code` and `message`, and a result with null `deletedCount`. They should also parse an `errors` list like `[null, {...}]` and check the null slot survives. Finally, they should check that `toJson` writes explicit nulls for these fields.